The generated DI factory for OptionSelectViewAdapter, and its siblings for the option-select view and picker adapters, are written against provider and factory types with unclear short names (e_2, k_2, l, vx.b). Nobody can tell from the code what contract they meet, and code that holds the standard Dagger or javax.inject provider types cannot easily hand them in. I want these factories to implement the standard Dagger factory interface and accept the standard provider types, with identical behaviour: a fresh adapter on each get(), built from the same six dependencies.

OptionSelectViewAdapter_Factory implements e_2<OptionSelectViewAdapter>. It holds six k_2 providers, for MarkdownUtils, ThemingManager, the i0 dispatcher, ProgressViewBuilderFactory, ListPickerRepo and Resources. It has two static create overloads. One takes k_2 providers and passes them straight to the constructor. The other takes vx.b providers and wraps each one with l.a first. Going by the class comment and the call pattern, e_2 is the factory contract, k_2 is the internal provider, l.a adapts a provider, and vx.b is the external provider type. The names say none of this, so readers and callers have to guess.

The need is consistency and legibility. The neighbouring generated classes (OptionSelectView_MembersInjector, TopicPickerListAdapter_Factory, CategoryTopicPickerListAdapter_Factory, FallbackOutputCard_Factory) are moving to the standard Dagger types at the same time: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, and javax.inject.Provider for the external overload. This factory has to follow. If it does not, mixed provider types will meet wherever the component wires them together. So I map each type one to one: e_2 becomes Factory, k_2 becomes Provider, l.a becomes Providers.asDaggerProvider, and vx.b becomes a fully qualified javax.inject.Provider.

I keep javax.inject.Provider fully qualified rather than importing it. The simple name Provider already refers to dagger.internal.Provider in this file, and two imports with the same simple name do not compile. The alternative is to import javax.inject.Provider and qualify the Dagger one. That would touch more lines, and it would break with what the sibling factories do. I also keep both create overloads rather than dropping one. Callers that hold either kind of provider should still work, and the other files keep both as well.

One edge case worries me, which is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, then passing Dagger providers picks the more specific overload with no ambiguity. Passing plain javax providers picks the adapting overload. A mix of the two probably falls to the javax overload, where asDaggerProvider is applied to each argument. That should be harmless, but it needs a look. I do not change the order of the parameters or the order of the asDaggerProvider calls, so each dependency still lands in the same field. The e10.i0 import stays as it is. The constructor body, get() and newInstance are not affected beyond the field types.

Other things still have to change. Every generated component or module that calls these create methods, or passes the old provider types in, has to use the new ones. Some comments in the sibling files still mention k_2, l.a and vx.b, so they will go stale and should be reworded when convenient. The build has to have the Dagger runtime artifact on the classpath, with a version that has dagger.internal.Provider and Providers.asDaggerProvider. I still need to check that dependency declaration.

A test should build the factory through both create overloads, using stub providers for all six dependencies. It should check that get() returns a new, non-identical OptionSelectViewAdapter on each call, and that each stub provider is asked for its value. A compile-level check that a Dagger provider argument resolves to the Dagger overload would also guard against ambiguity creeping in.